The layout-node setup code declares the node factory and the property setters with the narrow types `A0.n_2` and `A0.h_2`. Those locals should instead be typed as the standard Kotlin function interfaces. Every composable building a node should do the same, so they stay consistent and read uniformly.

In the row setup, the node factory `A0.i.b` is stored in a local typed `A0.n_2`, and the key-hash setter `A0.i.f` in one typed `A0.h_2`. Both are then handed to the composer and to `e2.y_2.q`. What these types really are is unclear from their names. I am retyping the locals as `Function0` for the factory and `Function2` for the setter, which states the shape of each value. The same pattern appears in the other screens: the factory, the policy, locals and modifier setters, and the key-hash setter. I want all of them to declare the same way.

This only holds if `A0.i.b` and `A0.i.f` are assignable to those interfaces. It also needs `composer2.l` and `e2.y_2.q` to accept them without a cast, which I still need to confirm against their signatures. Behaviour should not change. The node-opening order and the key-hash condition on `composer2.O` or a differing stored hash stay the same. A compile check and a recomposition test that verifies the key hash is written only on insert or change would pin this down.